Several places read the "pinpinke" preferences by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private access. The calls should name the mode instead, so intent is clear and consistent across activities.

In GroupInfoNewActivity, both qundismiss and pbqun open the "pinpinke" store with getSharedPreferences("pinpinke", 0) and read "code", defaulting to "". The literal 0 has the same value as the private mode constant, so behaviour is right; the problem is only readability. I'll replace it with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I won't pull the lookup into a shared helper. That is a bigger refactor than this cleanup calls for, and each call site currently stays self-contained.

The same literal appears elsewhere. AddZjContactActivity extends Activity and goes through a context field, but it still inherits MODE_PRIVATE, so spelling it Context.MODE_PRIVATE is optional. TouSuJuBaoActivity's goTouSu and getTsreason need the same edit. Other call sites in the project probably still pass 0 and are worth a search. Because the value is unchanged, there is no new behaviour to pin down. An existing test that reads "code" and checks the request params should pass as before.